In FaceJoinActivity, the private helper that checks whether the user has accepted the FaceJoin terms is named onBack. That name suggests back-navigation handling, which misleads anyone reading the resume logic or the checkbox comments. The helper should be renamed to describe what it actually reports, with no change in behavior.

Today the private boolean helper reads the "supplyaccept" value stored under "facejoin" through PrefsHelper. It returns true only when that value equals "accept"; a null or any other value means not accepted. The resume code calls it and checks expCheckBox when it returns true. A comment in the checkbox listener also refers to it by name, because unchecking stores an empty string that this helper treats as not accepted. Nothing here involves back navigation, and onBack reads as if it overrides the framework's back handling. The same misleading name appears on unrelated private helpers in sibling activities, and those are being renamed at the same time.

I'm renaming the method to isTermsAccepted. The "is" prefix fits a boolean query. I'm keeping it private and leaving its body untouched. The resume call site and the listener comment both need to use the new name. The method is private, so nothing outside this class can depend on it. Behavior stays the same: resume still only ever checks the box, never unchecks it. A test should confirm that "accept" yields a checked box after resume, and that an empty or missing value leaves the box as it was.